MultiTaskRunnable still reaches fragments, the host activity and list adapters through short, unreadable method names such as s(), v(), p0(), l0(), V() and e(). It also imports HostActivity from an old package path. Related classes are being moved to the standard Android names and the app.host package, so this file should follow. It should read in terms of getActivity, getContext, startActivity, setArguments, getSupportFragmentManager and notifyDataSetChanged. Every case must behave exactly as before: the dialogs, toasts, VIEW intents and list refreshes all stay the same. The goal is readability and consistency with the classes around it.

MultiTaskRunnable is a switch over task codes. Each case posts a UI result back to a fragment or the host activity. The PCWaitingDialog case builds an AlertDialogFragment2 and passes its bundle through l0. It shows the dialog through w0 with hostActivity.V(). The sign-in news case toasts through signInFragment.s() and v() when the link is empty, and otherwise starts a VIEW intent through p0. The exchange-rate, languages and devices error paths pull a context or activity through v() or s(). The news and devices adapters refresh through e(). HostActivity is imported from host.HostActivity.

The need is naming consistency. Neighbouring classes now use the framework names for the same calls: MainPageFragment, TextRunnable and AccountRenameHandler use getActivity(), getContext() and startActivity(). HostActivity now lives in app.host, as the import in MainPageFragment shows. If this file keeps the short names and the old import, it falls out of step with them, and the old import probably will not resolve once the package moves. So I update the import to app.host.HostActivity. I map each short call to its standard meaning: s() to getActivity(), v() to getContext(), p0 to startActivity, l0 to setArguments, V() to getSupportFragmentManager(), and e() on the adapters to notifyDataSetChanged().

I could add local helper wrappers, or leave the short names and just add comments. Both would keep two vocabularies alive while the surrounding classes have already switched. A direct rename at each call site is the smallest change, and it matches how TextRunnable handles the same toast-or-VIEW pattern. I leave w0 on AlertDialogFragment2 as it is. Its meaning is unclear to me, and renaming it is outside this pass.

The edge cases come from the existing guards, and none of them change. TextUtils.isEmpty still covers both null and empty strings in the sign-in case, so no VIEW intent is built from an empty URI. The exchange-rate alert still appears only for a non-empty message. In the devices flow the adapter is still cleared and refreshed before the new list and the currentImei are set and refreshed again. setNoDevicesVisible still uses the null-or-zero-size check. getActivity() and getContext() can return null on a detached fragment, just as the old calls presumably could. I am not adding null handling here, because the aim is no change in behaviour.

Other files need to agree with this change. AlertDialogFragment2, the fragments and the adapters must actually expose setArguments, getSupportFragmentManager, getActivity, getContext, startActivity and notifyDataSetChanged under those names. That is probably true if they extend the support library classes, but it still needs a look. Any other file that still imports host.HostActivity has to move as well. I will also check whether DialogHelper.removeDialog and showToast expect the types these calls now return.

A test should pin down behaviour across the rename. The empty news link should show a toast and start no activity, while a non-empty link should start exactly one ACTION_VIEW intent with the parsed URI. The PCWaitingDialog case should attach a dialog tagged "PCWaitingDialog" that carries the given bundle as its arguments, with the listener set. The devices success path should leave the adapter holding the new list and IMEI, with the visibility flags matching an empty or non-empty list.